PasswordCheckActivity no longer fits its base class. BaseMvpActivity's lifecycle hooks now go by other names and are public, so this screen's argument reading, text setup, view setup, layout id and data hooks no longer line up with them. The screen needs to plug back into the current base contract so it builds and its lifecycle steps run again.

PasswordCheckActivity overrides readArguments, initTexts, initView, getLayoutId and initData. All of them are protected and all carry @Override. The other screens built on BaseMvpActivity, BaseActivity and BaseFragment are being moved to a renamed, public set of hooks: getParams, initLanguageText, setLayoutId, plus public initView and initData. This class has to follow, or its @Override annotations stop matching anything. I'm not changing any method bodies. getParams still reads login_tripartite_type with getInt, so a bundle that lacks the key still defaults to 0, the Google branch. initLanguageText keeps its null-binding guard.

The visibility has to widen to public as well as the names changing. Java won't let an override narrow access from a public base method. This class doesn't seem to touch the presenter field or use the event hooks, so the presenter-to-mPresenter and onEvent-to-receiveEvent renames the sibling screens go through probably don't apply here. That still needs a quick check. A test should launch the screen with and without the type extra, then confirm the layout inflates, the texts are set, and the Google branch is picked by default.